The main-screen fragment tests (Explore, Discover, Home, Mall, Destination) each carry their own copy of the same teardown. It waits so that answers for the other tabs arrive before the next test starts. This wait should be handled once, so the classes stop repeating it and cannot drift apart.

Right now each of these test classes has an @After method, tearDown, that calls TestServer.idle(300). Its doc comment says this lets the answers to the main screen's other tabs arrive before the next test starts. The cause is that launching MainActivity fires requests for every tab, not just the one under test. Any late replies would otherwise spill into whichever test runs next. The wait is identical in all five classes, so it is boilerplate in each fragment test rather than behaviour owned by the shared test setup.

I plan to delete the per-class tearDown and its now-unused org.junit.After import from ExploreFragmentTest and the four sibling classes. The wait itself probably moves to one shared place, likely near TestServer. That part still needs a look, because any test that starts MainActivity must keep getting the idle between tests. The settle helper and the Looper idling inside the tests stay as they are. What a test should pin down is that consecutive fragment tests still pass in any order, with no stray responses from an earlier test reaching a later one.